The interstitial ad code in AdManager is written against ad classes and methods with one-letter names (a class `g`, methods `a()` and `b()`, a request builder `c.a_2`). Nobody can tell which call sets the ad unit, which checks readiness and which shows the ad. The same is true in the player activity and the ad listener classes. The code should use the named Google Mobile Ads interstitial API instead, with ad pacing and the callbacks working exactly as before.

Today `loadAd` sets `interstitial` to null and then builds a new `com.google.android.gms.ads.g` for the activity. It calls three overloads of `a` to set the ad unit id, attach an `AdEventListener` and start a request built from `c.a_2`. `showAd` uses `a()` as the loaded check and `b()` to show the ad. I plan to map each call to its named counterpart: `new InterstitialAd(activity)`, `setAdUnitId`, `setAdListener`, `loadAd(new AdRequest.Builder().build())`, `isLoaded()` and `show()`, and give the `interstitial` field the type `InterstitialAd`. The null assignment just before the reassignment does nothing, so it goes. The pacing logic around `lastShownTime` and `ready` stays as it is. This is only a rename of API calls, so an unreadable call must not be swapped for a different method with different behaviour.

The listener subclasses have to move too. `AdEventListener` and `AdLoadedListener` should extend `AdListener`, and their overrides become `onAdFailedToLoad`, `onAdClosed`, `onAdLoaded`, `onAdOpened` and `onAdLeftApplication`. With `@Override` in place, the compiler will catch any name that does not match. `VideoPlayerActivity` builds its overlay ad the same way and gets the same treatment. I also want to rename its misleading `isSeekRequested` flag to `adLoaded`. The Play Services ads dependency probably needs a check so that these classes resolve. A test should confirm three things: a failed load clears `interstitial` so the next `showAd` reloads, closing a shown ad still reports 10000 to the callback, and `show()` runs only when the ad is loaded and the interval has passed.